The example host over filerkitv2 can't show the kit's app-update screen. Opening it needs the activity's injector and its view model, and the host has no way to feed remote settings to the kit. As a result, the update screen's store list can't be exercised with either the built-in stores or ones from remote settings. The example host should open that screen and let tests set the feature settings the kit reads.

Today the example component pulls in AppModule, LoggerModule, SettingsRepModule, UtilsModule and the kit's modules, plus the host module. That host module provides FeatureSettingsManager as an anonymous object that always returns an empty map. Because of this, RemoteSettingsRepositoryImpl never sees anything, and nothing can change that from a test. AppUpdateActivity also has no contributed injector and AppUpdateViewModel no map entry. The kit's activities extend a taxcomkit base class that probably needs the view-model factory, and that is why I add AppViewModelsModule to the component and note it in the doc comment alongside the AppLockModule and EmptyAppMetricModule choice. I still need to check that AppViewModelsModule doesn't clash with bindings the kit already supplies.

For settings, I replace the anonymous provider with a @Singleton HostFeatureSettingsManager whose mutable `settings` map defaults to empty. I bind it to FeatureSettingsManager and expose it on the component as `featureSettings` so a test can set the map before opening the screen. The singleton matters: the instance the test mutates must be the one the repository reads. Tests should confirm that the built-in stores ("Google Play", "Nash Store", "RuStore") show with no settings. With an "available_store" JSON set, the listed names (including one without packageName) should replace them, and tapping one should start ACTION_VIEW on its link. The added workers (UpdateScreenCheckWorker, SubscriptionsActualizationWorker, SignatureCheckerWorker) should succeed too.